The saved-files test class has gaps. It never checks the toast that the saved-voices screen is supposed to show when it opens right after a successful save. It also leaves the app's shared database open between tests, so one test's state can bleed into the next. The legacy-migration setup passes its SQL bind arguments as an array whose element type Kotlin infers on its own. I want the save-success toast covered, each test to start with a clean database handle, and the bind arguments typed explicitly.

Right now `voicesAreListedRenamedAndDeleted` builds `FileVoiceActivity` with a plain `Robolectric.buildActivity(...).setup()`. That means no launch intent extras reach the activity, so the branch that reacts to a successful save is never exercised. I'll build an explicit `Intent(app, FileVoiceActivity::class.java)` with the `SAVE_SUCCESS` boolean extra set to true and pass it to `buildActivity`. Right after setup, I'll assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.save_success`. The extra key has to match what the activity actually reads, so I still need to confirm "SAVE_SUCCESS" is that key. The rest of the test, listing, renaming and deleting rows, stays as it is and runs on the same activity.

The database the tests use comes from `app.component.database()`. Nothing closes it between tests, and Robolectric builds a fresh application per test. A lingering open handle can probably leak connections, or interfere with the migration test that opens its own `SQLiteDatabase` and writes a version-1 schema. An `@After` method that closes `app.component.database()` keeps each test isolated. It is simpler than reworking how the component caches the database. I should check that calling `database()` when no test touched it is harmless, meaning it won't create a database just to close it in a way that throws.

In the migration setup, `execSQL` is called with `arrayOf("old", "/old.m4a", 5L, 6L, 7L)`. Those elements mix two Strings and three Longs, and I would rather not depend on what Kotlin infers for that. Writing `arrayOf<Any>` makes the element type explicit for the bind-arguments parameter. The test should still read back the single migrated row with its original values.